Our Room migration helpers are used inconsistently. Some migrations call the column-adding helper with `table`/`createSql` argument names, others with `tableName`/`createTableQuery`, and Migration28 calls `dropColumns` differently again. We want one consistent helper API across all migrations so they are easier to read and maintain.

StaticDatabaseMigration40 rebuilds `RoomSyveVia` through `migration.addColumns`. It passes the table name and the full CREATE statement as named arguments `table` and `createSql`. Other migrations pass the same two values under `tableName` and `createTableQuery`. Migration28 calls `dropColumns` as a plain function with `database` as an argument. Because each call site is tied to particular parameter names, I cannot merge the helpers into a single extension signature without breaking some callers.

I will pass the two values positionally, table name first and CREATE statement second. That order matches every existing caller, so the calls no longer depend on parameter names. Renaming them to one chosen pair would work too, but it ties the call sites to names again.

The SQL text and the comment about the nullable default stay as they are. I still need to check that the unified helper keeps this argument order and that any later arguments, probably the default for existing rows, still line up. A migration test from 39 to 40 should confirm that the rebuilt schema matches and that existing rows keep their data, with null in the new column.